In the nearby-branches map fragment, two local names mislead readers. The EditText bound to R.id.edt_map, which gets the "discover branches" hint, is called as if it were a rating field. The LatLng used as the centre of the grey search-radius overlay is named after a city. Rename both so each says what it holds, with no change in behaviour.

The fragment looks up the map search field with findViewById(R.id.edt_map) and sets its hint from strBranch_Discover. It stores the field in a local named edt_Rating, which suggests a rating input and was probably copied from another screen. In addCircleToMap, the LatLng built from clat and clong is called oslo. It is really the centre point passed to GroundOverlayOptions.position along with the 10000 by 10000 metre size. Both names make the code harder to follow and invite mistakes when someone later looks for the rating or map logic. I will rename them to edt_Map and center.

Both are method-local variables, so renaming is enough and nothing outside each method is affected. I still need to update every use in the same scope: the setHint call for the EditText, and the position(...) argument for the LatLng. The bitmap drawing, circle radius, overlay size and transparency of 0.4f stay exactly as they are, and so do the view ID and string resource. I considered promoting the EditText to a field, but nothing here needs it outside the method, so I am leaving scope alone. No new test is needed beyond confirming that the build passes and the overlay and hint still appear as before.